The selectable Surface body (ClickableSurfaceContent) has no way from Java to attach foundation's Modifier.selectable with its selected state, interaction source, indication, enabled flag, role and click handler. Selectable surfaces need this to respond to taps and expose selection semantics the same way material3's selectable Surface does.

Logger3 currently holds only small Java helpers, such as awaiting a result and rethrowing unchecked. Nothing on the Java side can produce the selectable modifier that the surface body expects. The SurfaceModifier Kotlin object is gaining a selectable(modifier, selected, interactionSource, indication, enabled, role, onClick) function that returns th4. It takes a Kotlin lambda returning Any?. The body hands in a kotlin.jvm.functions.Function0<?>, so the simplest bridge is a static method here. It forwards the arguments unchanged and adapts the callback with onClick::invoke. That way the body does not have to build a lambda of the exact Kotlin type itself.

I'm calling the method clickable because that is the name the body's call site expects. The javadoc will say it is really selectable, so the name doesn't mislead. Role stays an Object here and is cast to Role? on the Kotlin side, which means a null role must pass through cleanly. The interaction source and indication may also be null, and the Kotlin signature accepts that. SurfaceKt.applyBackground and elevatedColor, FileUtils.toModifier and JsonUtil.invokeContent are the other pieces the body needs. A test should check that a click reaches onClick, that the selected state shows in semantics, and that a disabled surface ignores clicks.